The wallet RPC executor no longer builds against the code around it. The shared web view result type, the SDK logger, the Solana broadcaster, the Solana sign-and-send response and the `SolanaNetwork` type have all changed shape, and this class still uses the old forms. The executor must compile and behave as before. Ethereum RPC, Solana sign message, sign transaction and sign-and-send results and failures should reach callers the same way, with the same log messages and the same chain id strings for each network. The public response must use the renamed fields.

Today the executor handles the Ethereum RPC result by matching on `WebViewResult.Success` and `WebViewResult.Failure`. It reads the payload through `result.data.data`. A success becomes an `EthereumRpcResponse` built from the response's method and data. A failure becomes an `EmbeddedWalletException` that carries only the handler's message. Logging uses lambda blocks such as `logger.info { ... }`. Sign-and-send calls `broadcaster.sendTransaction` with a `branchId` argument. It builds a `SolanaSignAndSendTransactionResponse` with `hash` and `chainId`, and matches the network against bare `SolanaNetwork.MainNet`, `DevNet` and `TestNet` constants.

Each of those dependencies has moved. The handler now returns `Result2`. Its variants are `Success`, whose payload sits under `value`, and `Error`. Elsewhere in the web view code the failure constructor is now `Result2.Error`, and the wallet creator already uses it. The logger here appears to take a plain string now; the wallet creator already calls `logger.debug("...")` on `SdkLogger`. The Solana RPC client matches networks with `is` checks, so `SolanaNetwork`'s members are probably classes or data objects under a sealed parent, and this `when` has to match them the same way. The broadcaster's parameter is now named `rpcUrl`, and the response fields are now `signature` and `caip2`.

I'm changing only the names and call forms and keeping every decision the same. The Ethereum branch still maps success to an `EthereumRpcResponse` built from the method and data, and maps an error to an `EmbeddedWalletException` with the handler's message. The Solana sign message result is still returned as is after logging. The sign-transaction path keeps its order: readiness is awaited before the transaction is checked. It still builds the message with `transactionCodec` and signs it through `solanaSignMessageRpc`. It still encodes with standard Base64, and still wraps unexpected exceptions as "Failed to process transaction: ...". The three CAIP-2 strings stay exactly the same. I considered keeping the lambda logging through some adapter, but the other files already call the logger with plain strings. Matching that is simpler than adding a wrapper.

One point needs checking before I finish. The broadcaster argument keeps the value `branchId` and only takes the new name `rpcUrl`. The RPC client treats a non-null `rpcUrl` as an endpoint that always wins over the public cluster URLs. So I should confirm what `branchId` holds at this call site, and whether it belongs in that slot or should be passed somewhere else. I'm not going to assume it is correct just because it compiles.

Edge cases stay as they were. A sign failure still returns early through `getOrElse` before anything is broadcast. A send failure still passes through `map` untouched. The `when` over the network must stay exhaustive with the `is` form so that a new network variant is flagged at compile time. Code that reads `hash` or `chainId` from the sign-and-send response, including docs and other SDK modules, probably needs updating to `signature` and `caip2`. Any fakes of the web view handler must now return `Result2.Success` or `Result2.Error`.

Tests should pin a few things down. A handler success must produce an `EthereumRpcResponse` with the same method and data. A handler error must produce a failed `Result` holding an `EmbeddedWalletException` whose message equals the handler's message. Sign-and-send must return the broadcaster's signature in `signature`, with the matching CAIP-2 string for each of MainNet, DevNet and TestNet. The test should also check which value reaches the broadcaster's `rpcUrl`. A broadcaster failure must come back unchanged, and a sign failure must mean the broadcaster is never called.